The sticker store adapter builds each row's holder in a way that is hard to read. It looks up the child views through an unclear helper, `u_2.c`. It then wraps them in a shared catch-all `AdHolder` object, picking the layout shape with a magic trailing number, 11. Nothing in the code says which layout the holder belongs to. A wrong tag or field would also go unnoticed. I want the sticker row to use a typed binding named after its layout, like the other screens are moving to. The lookups should read as standard view lookups. Behaviour must not change.

Today the holder-creation code in `StickerAdapter` finds five children of the inflated row: the bought icon, the lock icon, the lock background, the preview image and the loading progress bar. Each lookup goes through `u_2.c`, and the checks are nested and null-guarded. `missingId` moves forward before each lookup, so a failure reports the first absent id. When every view is found, the views and the root `ConstraintLayout` go into `new AdHolder(..., 11)`, and that goes into a `StickerViewHolder`. The 11 apparently picks which layout this general-purpose holder stands for. That is why the code is opaque: the holder type says nothing about the sticker item, and its fields can't carry meaningful names.

I'll replace `AdHolder` with `ItemStoreStickerBinding`, a binding class in the app's databinding package. Its constructor takes the root and the same five views in the same order, with no tag. The lookups switch to `ViewBindings.findChildViewById`. The nesting, the `missingId` bookkeeping and the casts stay exactly as they are, so the failure message still names the first missing id. I'm leaving the structure alone on purpose, even though it looks like a generated `bind` method and could move into the binding class. Keeping it in the adapter makes this a pure type and import swap. The gallery adapter and the text settings listener are getting the same treatment, so the work stays consistent across files.

Beyond this file, `StickerViewHolder` must accept the new binding type rather than `AdHolder`. Every place that reads fields off the holder's binding needs a look, because the field names will probably differ from the generic ones `AdHolder` had. The gallery adapter shows the same pattern: `container` becomes `root`, and the image fields take layout-specific names. The sticker bind code may need similar renames. The imports for `AdHolder` and `u_2` go away.

A test should inflate the sticker item layout and create a holder. It should check that each binding field is the matching child view. A second case should drop one id from a test layout and check that the error names the first missing id, which confirms the lookup order survived.